The activity code across the app is verbose and inconsistent. Some screens pass the activity into the view-model helper and others don't. View-model fields and layout getters repeat types the compiler can already infer. LiveData observers are wrapped in explicit Observer objects. Short calls are spread over many lines. I want the forget-password screen, and its sibling activities, brought to one concise idiomatic Kotlin style. Behaviour must stay exactly the same, so the screens are easier to read and keep consistent.

Today ForgetActivity declares mViewModel with an explicit ForgetViewModel type even though initViewModel(ForgetViewModel::class, ForgetRepository::class) already yields that type, probably through a generic on the class argument; the helper's signature still needs a look to confirm the inferred type matches. getContentLayout repeats its Int return type. Both codeData and forgetData are observed with observe(this, Observer { ... }), which is why androidx.lifecycle.Observer is imported. The forgetPassword call puts each of its four text arguments on its own line. None of this is wrong, but it is noisier than it needs to be and differs from how other screens read.

I'll drop the redundant types. I'll switch to the trailing-lambda form observe(this) { ... }, which probably relies on the lifecycle-livedata-ktx extension; the dependency still needs a check. Then the Observer import goes away. I'll also pack the forgetPassword arguments onto two lines. The lambda bodies stay identical: show the toast, then call sendCode(tv_code) or finish(). The sibling activities (link, advice, badge, collect, advice info, html) get the same treatment. Where they still call initViewModel(this, ...), I switch them to the overload without the activity argument, and one-line initLoad bodies become expression bodies. A test, or a quick manual pass, should confirm that sending a code still toasts and restarts the countdown, and that a successful reset still finishes the screen.